The activity tests each carry their own copy of a "poll until a condition holds, idling the main looper in between" helper. UploadTest has `waitFor`, which polls every 25 ms. ProfileTest has `await`, which polls every 50 ms. AccountsTest has `waitUntil`, and VotingTest has `waitFor` plus its own `started` lookup. The names, timings and styles have drifted apart, so the same idea reads differently in every file and has to be fixed in several places. The tests should share one waiting helper and behave the same wherever they wait on asynchronous work.

In UploadTest, `waitFor` takes a `Callable<Boolean>` and runs up to 200 rounds. Each round sleeps 25 ms and then runs `ShadowLooper.idleMainLooper()`, and the loop stops early once the condition is true. After the loop it calls `assertTrue(done.call())`. ProfileTest's `await` has the same loop with a 50 ms sleep. AccountsTest and VotingTest have their own helpers, `waitUntil` and `waitFor`. Nothing is wrong with any one of these. The problem is that four files copy the same idea with small differences, and a reader has to check each copy to know how long a test will really wait.

The pull-to-refresh and load-more tests are already getting a shared `BrowsingSupport` class in this package, which also holds `rows`, `loadMore`, `loadMoreFooter` and `waitForStart`. I will put a static `until` there and import it statically in every test class, so call sites stay short and read as plain conditions. I'm not adding a base test class, because these tests probably don't share a superclass and static imports give the same reuse without changing their inheritance. For UploadTest the change is small. I delete the private `waitFor` and replace its four uses with `until`. Those uses are the categories-loaded check in `pressInUploadPopup`, the wait for the category dialog and progress dialog to be replaced, and the two `uploaded(...) != null` waits. The lambdas stay exactly as they are, since a `Callable<Boolean>` lambda fits the new helper.

The behaviour of `until` needs care. It must still idle the main looper between polls, or callbacks posted by the background upload never run. It must still finish with an assertion so that a timeout fails the test rather than moving on quietly. I will also check which interval and bound the shared version uses, because UploadTest polled at 25 ms and ProfileTest at 50 ms. If the total budget shrinks, slow server round trips could turn into flaky failures. After the change, UploadTest's `assertTrue` import may be unused, so I'll check it and remove it only if nothing else in the file needs it.

No new test targets the helper directly. The real check is that UploadTest, ProfileTest, AccountsTest and VotingTest still pass. They should still fail with an assertion error rather than hanging when a condition never becomes true.